The settings save actions write through an opaque preferences wrapper, so it is hard to tell what they do. Theme, language, auto-copy, uppercase-hex and onboarding each call an unnamed method `c` on a type named `u2.a_2`, and the keys are a separate wrapper type whose real key sits in a field. Saving should go straight through the DataStore preferences API instead. Every value must still be written under the same key that the readers use.

Right now `ThemeSaveAction.invokeSuspend` casts `L$0` to `u2.a_2` and calls `c(SettingsRepository.themeKey, $theme.name())`. The `invoke` bridge casts its argument to that same type before `create`. `themeKey` is a `u2.d_2` wrapper. The readers use `THEME_MODE`, which is taken from `themeKey.a`. So writes and reads only meet under one key as long as the wrapper keeps that link. What `c` really does is unclear from its name.

I am switching the casts to `androidx.datastore.preferences.core.MutablePreferences` and the call to `set`. Because of that, `SettingsRepository.themeKey` has to become a `Preferences.Key` itself, with `THEME_MODE` pointing to that same object. I could keep the wrapper and just rename things, but a direct key removes the chance of the written key and the read key drifting apart. The other four save actions need the same treatment.

The store setup in `SettingsRepository` is changing too, and the rest of that constructor still needs a look. I have not confirmed that `set` keeps the behaviour of the old `c`. A test should save a theme, read it back through `THEME_MODE`, and check that it round-trips.